The device panel's "more" menu has no way to start a group from a device, even when the device supports groups. For the user's own device, when it supports groups, the menu should offer "Create group" right after "Share device". Tapping it should open the group screen for that device.

Right now loadMenuDataAt builds the rows in a fixed order. The name row comes first, and then, only when supportsRoomInfo is true, the room and share rows. Device information, network diagnosis and remove follow. Nothing looks at whether the device can be grouped. MenuActionId already has action_add_group, so the menu handling probably just needs a row that emits it. The action dispatch should still be checked to confirm it starts GroupListActivity with the devId extra. I put the new row inside the supportsRoomInfo branch because that branch already marks the user's own device, and shared devices shouldn't offer grouping. I also check device != null before calling isSupportGroup(), because the device lookup may not have resolved. A new string, panel_more_create_group, is needed for the label.

The test should add a device flagged supportGroup and check the full row order: Rename, Room, Share device, Create group, Device information, Network diagnosis, Remove binding. It should then tap "Create group" and assert that GroupListActivity starts with devId "strip1". That means the test's openPage helper needs a devId parameter.